In a quiz, pressing Next sometimes does nothing: the same question stays on screen with the button still reading "Next", and the player has to press again. Also, a new quiz (and probably each new question) can open with the choice left over from the last answer instead of the first option. Every Next press should show exactly one new question, or end the quiz after the last one, and each question should open with the first option selected. The tests should hold the app to this instead of hiding the problem.

The test helper next() in the play tests clicks R.id.button1 up to 100 times, stopping once Qnum changes or resultYESbutton becomes visible. That loop hides a real fault. In PlayActivity the Next handler picks a random cursor position and loads a question only if the row is not isLast(), so when the last row is drawn nothing loads and the same question stays up. I am making the activity accept the last row too, and having it check RadioButton01 in radioGroup on two of its question-loading paths (not the Next handler's), so an old choice cannot carry over there.

In the test, next() should click only once and then assert the result: if q is below play.maxQnum, Qnum becomes q + 1 and the result buttons stay hidden; otherwise Qnum stays q and resultYESbutton is visible. This keeps the last question covered without needing its own test. In play(), right after the start button is pressed, I will assert that RadioGroup01 has RadioButton01 checked. This probably exercises one of the question-loading paths that now resets the selection, but I should confirm which path the start buttons take.

To show the reset actually happens, not just that the default was never changed, the end-of-quiz test checks RadioButton05 before pressing resultYESbutton, as if the last answer had been E, then plays another quiz. The play() assertion then shows the new quiz starts on RadioButton01. I do the same with RadioButton06 before resultNObutton. The MoreActivity back-navigation changes are separate; their own test file covers them.